In the certificate sign data activity, two early returns inside subscribe callbacks use the label `return@x0`, and no enclosing lambda carries that label. The file does not compile. The early exits should leave their callbacks and keep their current behaviour, so the build works again.

In two places inside `.subscribe({ ... })` lambdas, the code returns early with `return@x0`. The first is after `showErrorDialog()` when `pushData.svcEventId` is empty. The second is when `isFinishing` is true, before the error dialog handling. The label `x0` is unclear and does not appear to match any labelled lambda around these returns. Kotlin will reject it as an unresolved label, so the activity cannot build. The intent is plainly a non-local-free return from the lambda passed to `subscribe`, and Kotlin's implicit label for that is the function name, `@subscribe`.

Using `return@subscribe` keeps the logic unchanged. The other option, adding an explicit `x0@` label to each lambda, would keep an unclear name for no benefit. I should check that each return sits directly in the subscribe lambda and not in a nested lambda such as the `errorDialog?.let` block. The first early exit comes after `showErrorDialog()` and the second sits right after the `isFinishing` check, so both are at the subscribe level. A successful compile covers most of this. A test could check that an empty `svcEventId` shows the error dialog and does not bind `dataBinding.sign`.